The exercise level chosen in the BMI screen is stored in CalculatorInput under the name unitSystem and read back through getUnitSystem. That name misleads anyone reading the BMR path. The input should hold the exercise level under a name that says what it is, with no change in behaviour.

Right now CalculatorInput has an int field unitSystem, defaulting to 0, with setUnitSystem and getUnitSystem. BmiPresenter.setExerciseLevel writes the chosen level into it, and updateResults passes input.getUnitSystem() to showBmr. The presenter even carries a comment explaining that the level lives in the unitSystem slot. So the value is really the exercise level, and only the name is wrong. A reader would reasonably assume it picks metric or imperial, which is a trap for anyone touching the height or weight code. I'll rename the field and both accessors to exerciseLevel, keeping the same type and the same default of 0.

Adding a second field would leave the dead unitSystem one around to confuse people, so a plain rename is cleaner. Every caller must move with it. In BmiPresenter that means the showBmr call and setExerciseLevel, and the explanatory comment can go. Any other callers of getUnitSystem or setUnitSystem still need a look. A test should check that after setExerciseLevel(n), showBmr receives n, and that it receives 0 when no level has been set.